The reward adapter, which binds users, grants coin rewards, deducts coins and fetches reward previews, still targets the old networking layer: its request client, success and failure listeners, error type and status model. It also uses an old dialog helper call. The rest of the ad module is moving to the current network, model and UI utilities, so this class needs to follow. Every request must keep its path, parameters and "请求错误" failure message. The "用户尚未登录" message for users who are not logged in must stay, and the web view must still stay closed for them.

Today every server call in RewardAdapter goes through ApiClient.instance().post(null, path, params, success, failure). That covers the generic reward/deduct path, "binduser" and "RewardPreview". The success side is a SuccessListener<JSONObject> and the failure side a FailureListener from network.ResponseListeners. The failure callback receives a RequestError, and StatusResponse comes from the old com.adsdk mediation model package. The share entry point uses DialogUtils.showTip to tell a user who is not logged in that they must log in first.

The wider module is being moved onto a different set of packages. The video controller now uses app.ads.callback and app.services types and local listener base classes. That leaves this adapter as one of the places still tied to the old networking types, and it probably stops building once those types go away. The need here is a consistent move, not a change in behaviour.

I could wrap the new client in a small shim that keeps the old instance().post signature, so this file barely changes. That would keep two vocabularies alive, though, and hide which client is really in use. The rest of the module is switching its imports outright, so I do the same here. The listeners come from app.net2.Response2, and the client is net.ellazo.ApiClient through getInstance().postJson. StatusResponse moves to app.ads.model and the error type to app.net.error.NetError. The anonymous listener bodies stay as they are. Only the onError parameter type changes, and nothing in those bodies reads the error object, so nothing else has to adapt. For the login tip I call DialogUtils.showToastText with the same "用户尚未登录" text. I still need to check that this helper shows text the user can plainly read. The name suggests a toast rather than a dialog, which is a small visible difference.

The edge cases stay as they are. Each method except the "binduser" one still returns PARSE_ERROR_MSG before any request when its parameters cannot be built. For "binduser", a JSONException while filling params is still only printed, and the request goes out anyway. The RewardPreview success handler still does nothing on a null response, as its comment says, so the caller hears nothing back. I leave that alone here, because this change is about the move only and should not change behaviour. A user who is not logged in still returns early before PopupLauncher.openPresetWebView.

The other types must also be on the new packages. LoginResponse, UserInfo and RewardInfoResponse keep their ad.reward imports. I need to confirm that the new postJson takes the same argument order, with a null tag first, then path, JSON body and the two listeners. I also need to confirm that it delivers the parsed JSONObject to onResponse the way the old post did. If postJson wraps or unwraps the body differently, the field parsing in each onResponse breaks without any error.

A test should pin down, for each of the four request methods, that the client receives the same path and parameter object as before. A failure must still reach the caller as "请求错误". A parameter build failure must give PARSE_ERROR_MSG with no request made. A valid response must still be parsed into the same callback values. For sharing, when getUserInfo returns null, the message "用户尚未登录" must appear and openPresetWebView must not be called.